In the EasyPaisa guide, tapping the EasyPaisa button when the phone permission has not yet been given only shows the system prompt. If the user then allows it, nothing happens, and they have to tap again. The USSD call should be placed as soon as the permission is granted.

Right now the button handler calls Permissions.check with an empty onGranted, then builds the ACTION_CALL intent for the USSD string. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is missing. That check runs straight after the prompt is shown, while the permission is still missing, so a grant given in the prompt never leads to a call. The fix is to build the intent first and start it from onGranted. I won't re-check the permission afterwards, which would only repeat the race. With the inline check gone, the PackageManager and ActivityCompat imports are no longer used.

The existing already-granted test should now also assert that there is no second started activity, because the call must be placed exactly once. A new test clicks the button, grants CALL_PHONE through the application shadow, idles, and expects the ACTION_CALL intent. After that it expects the REQUEST_PERMISSIONS activity, and then nothing else.